The swept-deposit details screen shows its header the old way: the balance, a category title and description, a "last swept" line and a summary. The header should instead show the deposit's name, when it was swept, its amount, the merchant's icon and a description. The fragment's adapter also needs the view model's image loader so that the icon can be loaded.

Today `headerItem` combines the transactions state with the settings and builds a details object. That object holds the formatted balance, the category name as a title, the settings description as the category description, a "last swept" string and the settings name as a summary. The new header layout and view holder show a category icon, a title, a subtitle, an amount and a description. So I'm replacing the header model with a state type whose fields match those views. The title comes from `settings.name` and the subtitle from the existing swept-date string. The amount is the same signed, symbol-formatted balance, the icon URL is `settings.merchant?.logoUrl`, and the description is still `settings.description.orEmpty()`. The category name drops out of the header.

The merchant can be absent, so `iconUrl` is nullable, and the adapter probably needs a fallback icon. The subtitle keeps `orEmpty()` for when there is no swept time yet. The fragment reads `viewModel.imageLoader` for the adapter, so `imageLoader` has to stop being private. `combine` still waits until both sources have emitted. The existing test should assert on `amount` in place of `balance` and still find the 200 total. The other header fields are not pinned by any test yet.